The plugin's UI code has to build at a Java language level that does not accept lambda expressions, and the sequence list widget in the database manager editor is one of the places that still uses them. It should compile there while behaving exactly as it does now: rows show each sequence's name and length, and selecting a row opens that sequence.

The sequence list builds a virtual table with two columns, Name and Length. A SetData listener fills each item on demand by asking `info` for the name and length at the item's index. A Selection listener opens the sequence in the editor when `getSelectedName()` is not null. Both listeners are lambdas, and so are the listeners in the search dialog, the motif viewer and the toolbar, so the whole code base is probably moving to a form that compiles without them. Method references have the same problem, so I will write each one as an anonymous `Listener` with `handleEvent(Event)`. That needs imports for `Event` and `Listener`.

The bodies stay the same. At older language levels, anonymous classes can only capture local variables and parameters declared `final`, so I still need to check that `table`, `info` and `editor` are fields or final parameters. That rule does not rule out a shared helper that takes a `Runnable`. There is no logic here to unit test. What counts is that the module compiles at the stricter level and that the table still fills rows and opens the selected sequence as before.